The collection factories declare their dependency providers with an opaque type imported from o00.a_2. Callers that hold standard javax.inject.Provider instances cannot pass them to CollectionActionsFactory or its siblings without adapting them first. It is also unclear from the signatures what these parameters actually are. The factories that build the collection error controller, loading state, view model and data source manager should take standard Provider types in their fields, constructors and static create methods. That way wiring code can supply providers directly and readers can see what each dependency is.

CollectionActionsFactory implements d_2<CollectionErrorController> and holds a CollectionsModule plus four provider fields. These are typed as a_2 from the o00 package. Three supply UseCaseController instances: the get-collection-content, delete-collection and remove-product-from-collection use cases. The fourth supplies a CollectionPagination. The constructor and the static create method take the same four providers after the module, in the same order, and create simply forwards them to the constructor. The name a_2 tells a reader nothing. In practice these parameters are providers, and anyone composing the graph with standard javax.inject.Provider values hits a type mismatch.

The fix is to change the provider type to javax.inject.Provider in the import, the four field declarations, the constructor parameters and the create parameters. The generic arguments stay exactly as they are. The parameter order, the module field, the d_2 interface and the body of create stay the same.

I could instead add a second create overload that accepts Provider and adapts it to a_2. That would leave two parallel entry points and keep the unclear type in the fields. A straight type swap is simpler and matches how the sibling factories are changing in the same pass. I assume the get() body only calls get() on each provider, which Provider offers. I still need to check that nothing in that body relies on extra methods of a_2.

The same swap has to land in CollectionLoadingStateFactory, CollectionViewModelFactory and CollectionFactory. Any code that builds these factories must then pass Provider instances, and those call sites still need a look. Where the graph currently hands over a_2 objects, those need to become Provider or be wrapped. The gz.d_2 interface and dagger.internal.Preconditions imports stay in place.

A test should build CollectionActionsFactory through create with plain Provider lambdas or fakes for all four dependencies. It should check that get() returns the controller the module produces from those inputs. It should also confirm that each provider is consulted, and that the argument order maps the right use case to the right slot. That matters because three parameters share the UseCaseController type with different generic arguments, so a mix-up would only surface as wrong behavior. A compile-level check that the sibling factories accept Provider arguments would cover the rest of the change.